When the remote service answers a request-response call with a fault, CamelWebServiceClient's invokeRequestResponse still returns whatever text was collected, usually an empty string. That looks like a successful empty reply. A fault should come back as null, as timeouts and exchange errors already do, so callers can tell failure from success.

Right now the call goes through the ProducerTemplate with a callback. The completion path appends the response into stringBuilder, and onFailure has an empty body. After future.get returns, the method always returns stringBuilder.toString(). A timeout or an exchange exception throws out of future.get, lands in the catch, and ends up as null. A fault does not throw, though. Camel only routes it to onFailure, which ignores it, so the caller gets an empty or partial string. The cleanest fix is for onFailure to record that it ran in a flag the method can read afterwards. The flag has to be effectively final to be captured, so I'll use a one-element boolean array. The return then gives null when the flag is set. The existing catch stays as it is for timeouts and exceptions, and the comment will say that a fault is now handled too.

The test should build a route on the shared MessagingConfig context, something like direct:faultService, that calls setFaultBody. It should then assert that invokeRequestResponse returns null, not the fault body or an empty string. The existing one-way test, which expects "", still has to pass.